The theme-loading code and the adaptive banner sizing in the planche_terrasse activity use local names that do not say what they hold. The theme preferences are read through a numbered handle, sharedPreferences4, and the screen metrics are read into adWidthPixels and densityPixels, which are really the screen width and the density. Other activities are being tidied so that the theme preferences handle has the same name everywhere, and this one should match. Behaviour must not change: the same theme is applied and the banner gets the same width.

Right now onCreate gets the "theme" SharedPreferences into sharedPreferences4 and reads the stored int into the theme field. It then calls getInt("theme", 0) again on that same object in each branch of an if/else chain. Values 0 through 5 pick Theme_DEFAULT, white, pastel, black, bois or desert, and setTheme is called before setContentView. Further down, the adaptive banner helper copies outMetrics.density into densityPixels and outMetrics.widthPixels into adWidthPixels, then divides the width by the density to get the width in dp.

Nothing is broken. The problem is readability and consistency. "sharedPreferences4" is only a counter left over from earlier handles in the same method, so it says nothing about what it holds. In les_betons the same handle is called actualTheme and is being renamed pref_theme, so I'll use pref_theme here as well. In the banner code, densityPixels is wrong as a name because density is a scale factor, not a pixel count. adWidthPixels is also misleading because it is the full screen width, not an ad dimension. I'll call them density and widthPixels, after the DisplayMetrics fields they copy.

I could also collapse the repeated getInt calls into a switch on theme, but I'm keeping this to a rename only. A rename can't change which theme gets chosen, including for a stored value outside 0 to 5, which still leaves the activity's declared theme in place. The default of 0 and the order of the comparisons stay exactly as they are. In the banner code the int cast and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize stay untouched. The other handles near the top, customSharedPreference and customSharedPreference2, are outside this work.

Before renaming, I need to check that no later code in the class still refers to sharedPreferences4, densityPixels or adWidthPixels, and that the new names don't shadow a field. A compile will catch any reference I miss. For a test, I'd pin two things: each stored theme value from 0 to 5 should still apply its style, and for known metrics the banner width should be unchanged, for example 1080 pixels at density 3.0 giving 360 dp.